The application object exposes the user's coordinates through accessors named `getPendingCount()` and `getIndex()`. Every caller uses them as an x/y location: message sends, scene activation requests, and the "concern" task payloads that put them under "x" and "y". The names hide what the values are and invite someone to treat them as a counter or a list index. The accessors should be named for what they hold, with every caller in the app updated and the values sent unchanged.

In this fragment both send paths hand MainApplication's getPendingCount() and getIndex() to the next call. One path is chatSender.sendMessage, when shouldSendToScene(result) is true. The other is sceneRequester.requestSceneActivate, the direct scene call. The two call sites have the same shape. Elsewhere the same pair goes into HashMaps under the keys "x" and "y", and into the other senders (speechSender, textQuerySender, autoSpeechSender). So the values are a location, and the names are simply wrong. Nothing here fails at runtime; the risk is the next reader misusing them.

I'll give the accessors location names, getLocationX() and getLocationY(), and change every call site across the project in the same pass. I could keep the old names and add thin aliases. That would leave two ways to read the same field, and the misleading pair would keep getting copied. A clean rename lets the compiler find any caller I miss. The MainApplication side probably needs its fields and setters reviewed too, since whatever writes the coordinates likely uses matching names. That still needs a look.

The main thing to preserve is order. getPendingCount() went in the x slot and getIndex() in the y slot. getLocationX() and getLocationY() must take exactly those positions in sendMessage, requestSceneActivate and the maps, so no coordinates get swapped. The null checks around profileInfo and MainApplication.getInstance() stay as they are. A test should check that the x and y sent in a message and in a "concern" payload match the values stored on the application, in that order. A clean build is the check that no caller still uses the old names.